The chat adapter used for reporting to support, like many other adapters in the app, still casts the result of every findViewById call to the field's type (TextView, RoundedCornerNetworkImageView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. We want the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In getView, ReportToSupportAdapter inflates one of three layouts (right_chat_box, left_chet_box, title_chat_box) depending on the item type. It fills a ViewHolder with explicit casts such as (TextView) vi.findViewById(R.id.rightbubble_time) and (RoundedCornerNetworkImageView) vi.findViewById(R.id.right_bubble_avatar). Because findViewById is generic, the return type is inferred from the assignment target, here the ViewHolder field. So I can drop every cast and assign directly. The type check still happens at runtime through the implicit cast the compiler inserts, so a wrong view type in a layout still fails at the same point as before. This relies on the project compiling against an SDK where findViewById is generic. I think that is already true, since other adapters like MessagesAdapter, ReserveListAdapter, PlaceAdapter and OfferAdapter get the same treatment, but it is worth confirming compileSdkVersion.

I'm not touching anything else: the switch on view type, setTag, and the bindings stay as they are. The one edge I watch for is a field declared as plain View, or any place where the cast picks a type the field doesn't have. Inference only works against the declared field type, so a field that is a supertype would quietly lose its narrowing. Here the fields are TextView and RoundedCornerNetworkImageView, so this is fine. There is no new behaviour to test. A clean build and opening the support chat screen, to check that all three row types still render, is enough.